The finder-pattern collector works on its own bit-grid type, point callback and point base class. It cannot be handed a ZXing BitMatrix or ResultPointCallback directly, and the patterns it produces are not ZXing ResultPoints. Callers that already use ZXing have to convert images and adapt results at the boundary. That duplicates ZXing types and invites mismatches. The finder should accept a ZXing BitMatrix and a ZXing ResultPointCallback. Its FinderPattern results should be usable anywhere a ResultPoint is expected. Detection, cross-checking and candidate merging must behave exactly as they do now.

Today FinderPatternFinder holds a BitGrid image and a PointCallback. It reads the grid's width and height as plain fields, and calls get(x, y) while walking the vertical, horizontal and diagonal cross-checks. FinderPattern extends ImagePoint and exposes x and y as fields. The merge step reads those fields directly. It compares a new detection's centerY and refinedX against candidate.y and candidate.x within estimatedModuleSize. Then it builds a count-weighted running average of the coordinates and the module size.

The need is interoperability. Callers working with ZXing have to wrap their BitMatrix in our grid type. They also have to translate our points back into ResultPoints. The natural fix is to stop carrying parallel types. I will take BitMatrix and ResultPointCallback in the constructor and fields, and make FinderPattern extend ResultPoint. I could write an adapter from BitMatrix to BitGrid instead, which the existing shape suggests. But that keeps two representations and an extra copy or indirection on a hot per-pixel path, so I prefer the direct switch.

The translation is mostly mechanical. BitMatrix.get takes (x, y), which matches the order the code already uses, so the cross-check walks keep their arguments as they are. I still want to confirm that BitGrid.get used (column, row) everywhere so no call silently transposes. The height and width fields become getHeight() and getWidth(). That affects the vertical check, the horizontal check and the diagonal bounds. ResultPoint keeps its coordinates private behind getX() and getY(), so the about-equals test and the combinedX/combinedY averaging switch to the getters. estimatedModuleSize and count stay as FinderPattern's own fields.

Some edge cases need care. The shared stateCounts scratch buffer is unaffected. The diagonal walk's j starting at 1, the sizeDifference bounds of 1.0F or the candidate's own size, and the first-match-only update all stay untouched. FinderPattern's constructors must chain to ResultPoint's (x, y) constructor, and anything that read the x/y fields on patterns must move to the getters. ResultPoint may define equals and hashCode on coordinates, so I should also check that nothing relied on identity equality of patterns in collections.

Other files have to follow. The unseen code that builds the finder, invokes the callback or consumes candidates will probably need updating. BitGrid, PointCallback and ImagePoint may become dead and could be removed once nothing references them. The project build needs the ZXing core dependency on its classpath.

A test should run the finder on a BitMatrix containing a known synthetic finder pattern. It should assert the candidate's getX(), getY(), estimatedModuleSize and count. Repeated detections near the same spot should merge by the weighted average: count 2 at x = 10 merged with x = 13 should give 11. A detection more than one module away should become a separate candidate. A non-square matrix would catch any accidental swap of width and height or of get's arguments. It is also worth checking that a FinderPattern is accepted wherever a ResultPoint is expected and that the callback receives ResultPoints.